The ChatOperationService interface still imports the old conversation-package Intention, but its methods take the ai.base Intention and QuerySentence, written out with fully qualified names in each signature. This makes the interface hard to read. It also leaves a stale import that points readers at the wrong model type. The interface should refer to the ai.base model types through ordinary imports, with short names in the signatures. Its behaviour and the actual parameter types must not change. The aim is to make this interface match the sibling service interfaces that are moving to the ai.base model in the same way.

At the moment the interface imports com.solberix.plugin.conversation.model.intent.Intention. The methods that take an intention (modify, drillDown, clickAttributionAnalyse) spell out com.solberix.plugin.ai.base.model.intent.Intention in full. saveSentenceDisambiguation likewise spells out the ai.base QuerySentence. The short name Intention therefore resolves to a type that these signatures do not use, which is easy to misread. The fully qualified names were probably there only because the simple name was taken by the old conversation import.

The fix is to import the ai.base Intention and QuerySentence in place of the conversation-model import, then shorten the four signatures. The parameter types stay exactly the same, so implementations and callers that already pass ai.base objects should compile unchanged. One option would be to keep the old import and leave the qualified names alone, but that keeps the confusion in place. Another would be to switch the parameters back to the conversation model, but that would change the contract. Neither fits, since ChatService and ConversationCalculationService are being tidied the same way, with ai.base imports and short names.

The case to check is whether anything else in this file still uses the conversation-model Intention by its short name. If something does, it would now silently bind to the ai.base type. The other methods, such as changeChartType and saveWordDisambiguationList, take other types, but the parts of the interface I have not read still need a look. Implementations with @Override should still match because the erased types are identical. No behavioural test is needed. A clean compile of the module, and the existing job tests still passing, are enough to confirm the contract held.